The manga detail screen's Epoxy controller calls its models through short, unclear member names such as x, B, i_3, J, K and n, and through classes under e.a.a. Nobody reading it can tell which call sets an id, which sets a span size, or what the carousel is given. The same problem exists in the anime detail controller and the shared generated models. I want this controller written against Epoxy's public, readable API names. The screen must look and behave exactly as it does now, so the code is maintainable and keeps compiling against the real library.

Right now `EpoxyMangaDetailController.buildModels` returns early on null data. Otherwise it builds a header, a plot section, a "Genres" title, a horizontal carousel of genre models, a "Chapters" title, and one chapter item per chapter. Every call goes through opaque names. `x(...)` gives a model its id, and `B()` is called before each field write except the `i_3` ones. `i_3` is assigned a lambda that decides span size. The carousel is an `e.a.a.g_2` configured with `y`, `J`, `K` and `n`, and its padding comes from `e.a.a.f_2.b_2.a(20, 0, 20, 0, 20)`. The comments spell out the intent: full-row header, plot and chapter title, and two chapters per row. The calls themselves say none of that.

The fix is to express each of these through the Epoxy API that the calls correspond to. `x` becomes `id`, `B` becomes `onMutation`, and the `i_3` assignment becomes a `spanSizeOverride(...)` call. The carousel becomes a `CarouselModel_` that uses `id(data.hashCode())`, `models(...)`, `padding(Carousel.Padding.dp(20, 0, 20, 0, 20))` and `addTo(this)`. That needs imports for `Carousel` and `CarouselModel_`. I could leave this controller alone and only document the short names. But the generated models it depends on, such as `TitleModel`, are moving to `id`, `addTo`, `handlePreBind` and friends at the same time. So the old names would stop resolving anyway, and a mechanical rename is both the smallest and the clearest change.

Behavior must stay identical, so I keep every value and the order of calls. The ids stay the same: `imageUrl`, `name`, "Genres", `genreUrl`, `data.hashCode()`, "Chapters" and `chapterUrl`. Each existing `onMutation` call stays right before its field write. The span lambdas keep returning `totalSpanCount` for the full-width rows and `totalSpanCount / 2` for chapters. Nothing changes for the genres title, which gets no override. The carousel padding keeps the same five numbers. I leave `carouselModels` as the raw `ArrayList` it is today. The anime controller types its list as `EpoxyModel<?>`, which would be a fine tidy-up, but it isn't needed here.

The edge cases stay as the comments describe them. Null data builds nothing. An empty `genreModel` list still adds a carousel with no items. An empty `chapters` list leaves only the Chapters title. `data.genreModel` and `data.chapters` are still expected to be non-null. Two chapters sharing a `chapterUrl` would still produce duplicate ids, just as before.

Other code moves with this. `EpoxyAnimeDetailController` gets the same renames and the same carousel construction. `TitleModel` and `CategoryBackgroundModel` move to `EpoxyModel`, `GeneratedModel`, `EpoxyController` and `EpoxyViewHolder`, with methods like `unbind`, `handlePostBind`, `getSpanSize` and `addTo`. `MangaHeaderModel`, `MangaPlotModel`, `ChapterItemModel` and the shared `GenreModel` probably need the same conversion so that `id`, `onMutation` and `spanSizeOverride` resolve on them. I still need to check each of those and confirm none is left on the old base types.

A test should build the controller with sample data that has two genres and three chapters. It should pin the model count and order, the ids of each model, the carousel's id and padding, and that header, plot and chapters title take the full span count while each chapter takes half. A second case with null data should produce no models. A third, with empty genre and chapter lists, should yield header, plot, genres title, an empty carousel and the chapters title.